The photo-naming helper also decides where working files go: it creates a folder in the app cache and hands out paths there. Path creation is duplicated across the capture, recover and result flows. It should live in one shared place, and this class should only name ID photos.

Right now PhotoPaths does two things. generateFileName() builds "IDPhoto_" plus the current millis plus a synchronized counter plus ".jpg", and the ID-photo list relies on that pattern to find saved photos. generateFilePath() also makes a directory under the cache dir named by AppConfig2.IDC_TMP_DIR, and that pulls AppContext and the config into a class that only needs to name things. Callers that want a temp image path should use the app-wide NameGenerator.newImagePath() instead. I'm removing generateFilePath and its imports, keeping generateFileName as it is, and updating the class doc.

Every caller of generateFilePath has to move: PhotoRecoverPresenter.downloadPhotos, TakePicturePresenter and the IdPhotoResultPresenter save path. IdPhotoResultPresenter still needs generateFileName for the batch save into savePath, so it keeps the import. I'll search the rest of the project for remaining uses. A test should check that the name format and its uniqueness within one millisecond are unchanged.